The event bus code uses bare integers such as 100080, 10001, 10003, 100602 and 200027, spread across activities and helpers. A reader can't tell what an event means. A typo in a code fails silently, with no compiler error and the subscriber never firing. Every post and subscribe site should refer to a named, shared definition of each event code, and the values on the bus should stay the same.

In the color selector, the sticky-event receiver checks `event.getEventCode() == 100080` to replace `selectColors`. In `onDestroy` it posts `BaseEvent` with `productEdit ? 10001 : 10003`. Elsewhere, chat unread counts, customer selection, RFID print sync, start-up sync, the Flutter language init and others all use their own literals. The meaning of some codes lives only in nearby comments. Nothing ties a poster to its subscribers.

I'll use the named constants on the shared `Event` class in the event package, such as `EVENT_SELECT_COLORS` and `EVENT_LIST_SELECTOR_COLOR_CREATE_BACK`/`EVENT_LIST_SELECTOR_COLOR_ADD_BACK`, and import that class at each site. I prefer these shared constants over private constants per file, because a code only works if the poster and the subscriber agree on it. Each constant must keep the exact old numeric value, or sticky and cross-module subscribers will break. That mapping needs careful checking, especially the edit/add ternary, where swapping the two would invert the result routing. Subscribers in files I'm not touching probably still use literals, and they need a search. A test should check that each constant equals its former literal.